The history diff callback has two problems. Its constructor only accepts an ArrayList for the new list, so callers holding any other kind of List cannot build it. Its item-equality helper comes from an unrelated message utility class, which makes the comparison harder to trust. I want the callback to accept any List for both sides, with unchanged, null-tolerant field-by-field equality, so history list updates diff correctly.

Right now HistoryDiffCallback stores oldList and newList as List<HistoryItem>, yet the constructor types newList as ArrayList. That forces callers to copy or cast just to build the callback, even though every other place treats it as a plain List. areContentsTheSame compares id with == and then checks title, author, cover, chapterTitle, progress and updateTime through MessageTransformer.areEqual. It joins the results with non-short-circuit &, so every comparison runs. The name MessageTransformer says nothing about equality, and I can't tell from here that it behaves like a null-safe equals. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe helper, and it matches how the Kotlin model classes compare.

I'll widen the constructor's second parameter to List. I'll also swap the helper for Intrinsics.areEqual and leave the field set, the id check and the & chaining as they are, so the meaning only changes if MessageTransformer.areEqual was doing something other than plain null-safe equality. Callers that pass an ArrayList still compile. The history screen and view model are being reworked at the same time, so the adapter's call site needs checking against the widened signature. A test should cover these cases: two items differing in only one field are not the same; two items with the same fields, including null fields on both sides, are the same; and a non-ArrayList list is accepted.